Several tests in BallGameTest repeat the same two-step setup: they place the ball at 1024, -600, 1024 and step the simulation 200 times so it comes to rest on the floor. This duplication makes the tests harder to read. If the drop point or settle time ever has to change, each copy has to be edited by hand. I want the landing setup defined once, with every test behaving exactly as it does now.

Right now theBallLandsAndRestsOnTheFloor, turningSteersTheThrust, and the acceleration test that checks thrust along z and y each call place(1024, -600, 1024) and then step(200). Each one just wants the ball resting on the ground, but the raw numbers hide that, and the same magic values appear in several places. I'll add a small private helper next to place and step, with a one-line doc comment saying it drops the ball onto the floor and lets it settle. The three call sites will use it.

The helper declares throws Exception, which matches the test methods and the helpers they already call. The coordinates and step count stay the same, so the assertions after landing should still hold: touchingGround is true, m13 is near -50, m03 is 1024, and the x/z acceleration values stay the same. The acceleration test also calls accelerate and brake before landing, and that order stays as it is. No new test is needed. The existing tests passing unchanged is the check that the helper reproduces the old setup.